The phone-verification screen can crash in two ways. Typing the OTP code can fail because the text-change stream is subscribed off the main thread. Tapping "resend" before the first code-sent callback throws an uninitialized-property error. Both paths should work: OTP input should be observed normally, and an early resend should simply request a new code.

The OTP input observable goes through skipInitialValue, a 300 ms debounce and distinctUntilChanged, then uses subscribeOn(Schedulers.io()). The source is a text-view change stream, and view-binding sources like this probably check that they are subscribed on the main thread, so subscribing on io likely fails or touches the view from the wrong thread. Since observeOn already targets AndroidSchedulers.mainThread(), I'll subscribe on the main thread as well instead of dropping the call, which keeps the intent explicit. The debounce still runs on its own computation scheduler, so typing isn't blocked.

For resending, resendCode passes resendToken straight to verifyPhoneNumber. That property is assigned only in onCodeSent, and the existing comment says reading it earlier throws. Adding a separate boolean flag would duplicate state, so I'll check ::resendToken.isInitialized and pass null when it isn't set. That means verifyPhoneNumber must accept a nullable token, which I still need to confirm. The comment should then say that an early resend goes out without a token. A test should tap resend before onCodeSent and expect no crash, and should type an OTP and expect the observer to fire.